The order detail dialog refers to its style, layout and views by raw integer resource IDs. These numbers only match the current generated R table, so adding, removing or renaming any resource can silently point the dialog at the wrong view or style. That breaks the dialog or crashes it at runtime. The dialog should refer to every resource by its symbolic name, so it keeps working through resource changes and is readable.

The OrderDetailDialog constructor passes a bare integer as the theme to the MessageDialog super call. It inflates its layout from another bare integer and looks up the title, price, flag, cancel and pay views with more literals. The pay view gets the theme color as its background and an ActionClickListener of kind 4. The cancel view gets a ClickHandler of kind 7. Every number is tied to one specific build of R. If the aapt ID assignment shifts, findViewById can return null or a view of a different type, and the casts to TextView then fail. Nothing in the file says which resource each number means.

I'll import the app's R class and replace each literal with its named constant. That gives R.style.DialogStyleBottom for the bottom-sheet theme, R.layout.dialog_order_detail, and the order_* IDs for the five views. I'm using named constants rather than keeping the numbers behind local constants, because local constants would still go stale whenever resources shift. The sibling dialogs and StatisticsFragment are being moved to R references in the same way, so this keeps the code consistent.

Behavior must stay identical: the same listeners with the same kinds, cancel on outside touch, and the bottom gravity window setup. The layout XML probably needs those IDs declared under exactly these names, and that still needs a look. A test should inflate the dialog, check that the title, price, flag, cancel and pay views are all non-null, and check that tapping cancel and pay fires the expected handlers.